Sorting property value sources by a PropertyOrder ignores its direction. A descending order still comes out ascending, so lists a caller asked to see highest-first appear lowest-first. Both comparator classes should honour the order's direction for each criterion.

Today PropertyValueSourceComparator walks the orders, reads each property from both sources and calls compareValues(o1Property, o2Property). A result of zero moves it to the next criterion. Nowhere does it look at order.getOrderDirection(), so every criterion sorts ascending. The deprecated copy in the property package has the same loop and the same gap. The fix is to swap the arguments to compareValues when the direction is OrderDirection.DESCENDING. I prefer that to negating the result: negating Integer.MIN_VALUE overflows, and the swap keeps any null-handling in compareValues symmetric. The swap is per criterion, so mixed directions across several orders still work. Ties still fall through to the next order, and the empty-list behaviour does not change.

I apply the same change to both classes, adjust the javadoc in the deprecated one, and import OrderDirection in each. A test should build a single DESCENDING order on a numeric property and assert that comparing 2 against 1 gives a negative result in both comparators.